The item renderers in this code declare their locals with opaque short type names such as gx3 for the lazy item scope and c77 for the row measure policy, so it is hard to see what each value is. I want these locals to carry the real Compose types, so the UI code is readable and consistent with the other list-item renderers.

Right now LayoutItemRenderer.J casts its first argument to gx3 and holds the result of a77.I(...) in a c77 local. Neither name says what the value is, even though the cast goes to the "$this$item" receiver of a lazy list item and the a77.I result is the measure policy for the row. The sibling renderers (JoinedLinkItem, AllowedPeopleSection, InputRowContent) are getting the same retyping, to LazyItemScope and MeasurePolicy. So I change this file the same way: item becomes androidx.compose.foundation.lazy.LazyItemScope and measurePolicy becomes androidx.compose.ui.layout.MeasurePolicy.

I write the names fully qualified, not as imports, to match the sibling files and keep this edit to two lines. The logic stays as it is: the skip check on (intValue & 17), the padding of 12 and the arguments passed to a77.I. For this to compile, a77.I has to return something assignable to MeasurePolicy, and the scope passed in has to actually be a LazyItemScope at runtime. Both probably hold, but I still need to check them. A test only needs to confirm that the module compiles and the item renders the same as before.